The category list listeners in the main tabs take a `CategoryViewHolder` from the old `adapters` package. Nearby code refers to a binding view holder under several different packages. Row-binding code should use one shared holder type so the listeners fit the rest of the adapter code. That keeps the project consistent and easier to maintain.

Today `WorkoutActionListener` stores a `CategoryViewHolder` imported from `adapters`. Its constructor takes one, together with the fragment, the `Workout`, the `ItemCategoryBinding` and the `CategoryWithWorkouts`. Its siblings `WorkoutClickListener`, `PlanActionListener` and `PlanClickListener` have the same shape. Meanwhile the Kotlin binders refer to `BindingViewHolder` under `app.ui.core`, `app.ui.adapter` and `u2`. The project is settling on a single `app.adapter.BindingViewHolder`, so this listener should hold that type too. I could keep a category-specific holder, but that leaves an extra class that only these listeners use.

The change here is just the import plus the field and constructor parameter types. The parameter name `categoryViewHolder` can stay, and so can the other fields. The Kotlin code uses `BindingViewHolder` with type arguments, while this Java field uses it raw. I should check that nothing in this listener reads category-specific members off `holder`. Every caller that builds these listeners has to pass the unified holder, and the old class can probably go once nothing references it. The real check is a build followed by tapping workout and plan items, to confirm the actions still fire.